The tests look up a view by its visible text through a helper that lives as a static method inside the main activity's test class. Other test classes, such as the settings test that checks the Arabic layout, reach into that class to borrow it. The lookup is a shared test utility, so it belongs in the common test host. Every test should use it from there, and no test class should depend on another's internals.

Today MainActivityTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null if nothing matches. MainActivityTest uses it in the map style test and in its click helper, which scrolls any RecyclerView when the text is missing and then climbs to the row below the RecyclerView to click it. SettingsActivityTest also calls MainActivityTest.find to check that the RTL main screen shows "الإعدادات". So one test class depends on a helper inside another.

Tests already lean on TestHost for shared plumbing such as idle() and startedBy(). I'll add a withText(View, String) there with the same contract: exact match on getText().toString(), depth-first order, first hit wins, null when absent. Then I'll delete find and point every caller at TestHost. I'm keeping click and scrollLists in MainActivityTest, because only that class uses them. Moving them as well would widen the change with no caller gaining anything.

The callers depend on null when there is no match. assertNull on the normal map style label needs it, and so does click's decision to scroll. The new helper must keep that and must not throw. Its traversal order must also stay the same, because click acts on the first match. There is no new behaviour to pin. The existing map style and RTL tests should pass unchanged against withText. I still need to search for any other callers of MainActivityTest.find before removing it.